The opponent-picking screen refers to its list-click callback and its toast helper through short, opaque names such as c_2 and a_2.b. That makes it hard to tell what is being called or to find the matching library code. The screen and its adapter should use the library's descriptive names for the click listener and the toaster. Picking a listed opponent or entering a custom name should behave exactly as it does today.

Right now ChooseOpponentActivity builds its OpponentAdapter with an anonymous object that implements c_2<Opponent> and overrides onDataClick, which calls updateOpponent. Both updateOpponent and the custom-name path show the msg_opponent_selected toast through com.cyrillrx.c.a_2.b before queuing the updateEvent request. Neither name says what it does. The rest of the codebase is moving to the readable library API: DataClickListener in the adapter section package, Toaster.toast in the notifier package, and Serializer, Logger and PermissionUtils elsewhere. So this file should switch to DataClickListener and Toaster.toast. I could add a local type alias that keeps c_2 working, but that would keep the unclear name alive. A direct rename is cleaner.

The listener type has to change in OpponentAdapter and its ViewHolder at the same moment. The Kotlin object passed to the constructor must match the parameter type, or the build breaks. Nothing about the flow should change. The toast still fires before the request. The callbacks still send broadcasts through the captured application context, because the activity may already be finished by then. The c.d and c.l imports keep their current names; they are out of scope here. A test should check three things: tapping an opponent still reaches updateOpponent, the toast still shows the formatted opponent name, and the project compiles against the new listener type.